The games screens make their tiles tappable through a clickable modifier that takes an interaction source and an indication. Our modifier bridge object a_2 has nothing for that call, so those screens cannot build their tappable elements. They need that call answered with Compose's clickable and its usual defaults.

Today a_2 only forwards simple modifiers, such as b, which is background with a packed colour and a shape. The games code calls d with seven arguments: the modifier, an interaction source, an indication, enabled, an onClick label, the click lambda and a default mask. Nothing answers that call. I will map it onto foundation's clickable overload that takes an interactionSource and an indication. The interaction source arrives untyped and is cast to MutableInteractionSource. The code's own InteractionSource class probably delegates to the library's, so that cast should hold. The indication may be null.

The mask decides which arguments fall back to their defaults. Bit value 4 means enabled uses its default, true. Bit value 8 means the label uses its default, null. The role, bit value 16, is never forwarded, so clickable's default role always applies. The click lambda returns Any?, so I wrap it to give clickable a Unit callback. A test should pin down these cases: mask 0 passes enabled and label through unchanged, mask 4 forces enabled to true even when false is passed, mask 8 drops the label, and a null indication is accepted.